The adapter's serial IO scope is built with `Dispatchers.IO.limitedParallelism(1)`, an experimental coroutines API. This makes the compiler report an opt-in warning or error. The build should compile cleanly again, with no change in how sorting and searching run one task at a time.

In `DocumentAdapter`, `ioScope` is created from `Dispatchers.IO.limitedParallelism(1)` plus the shared `SupervisorJob`. The comment above it explains why: sorts and searches rearrange `filteredDocuments` in place, so only one task should touch that list at a time. `limitedParallelism` is marked `ExperimentalCoroutinesApi` in the coroutines version this project probably uses. That is why the compiler complains at this call site.

I could opt in for the whole module through compiler arguments, or swap in a single-thread executor dispatcher. A module-wide opt-in would hide other experimental uses. An executor-backed dispatcher would need explicit closing, and this adapter only shares `job` for cancellation, so I would have to add that cleanup. Annotating just the `ioScope` property with `@OptIn(ExperimentalCoroutinesApi::class)` and importing the annotation keeps the scope narrow and leaves behaviour unchanged. Nothing else needs to change. A test could check that two queued jobs on `ioScope` never overlap.